When a user signs in with Apple, the values taken from the callback URL (id, token, name, email, gender) are sometimes wrong. A value that contains an encoded character, such as a literal plus sign or percent sign, gets decoded twice and comes out corrupted. Each value should reach the login data exactly as it was sent, so the Apple login result carries correct user details.

Right now the AppleLoginDialog branch in DispatchRunnable parses arg1 with Uri.parse and reads each field with getQueryParameter. It then passes the result through AppUtils.decodeUrl before assigning it to SocialLoginData. getQueryParameter already decodes the value, so decodeUrl decodes it a second time. A token or email holding an escaped sequence changes shape. For example, "%2B" becomes "+" on the first pass, and if decodeUrl is form-style, probably a space on the second. A literal "%" left after the first pass may break the second decode altogether. That explains the occasional corrupted id or token.

The fix is to take getQueryParameter's output as it is, keeping the `?: ""` fallback so a missing parameter still becomes an empty string. I could write a decoder that leaves already-decoded text alone, but one decode is simply correct. After this, nothing in the file uses AppUtils, so its import can go. The comment should say that each value is decoded once. The onResult-only-when-id-non-empty behaviour and the dismissal stay the same. A test should feed a URL whose id, token and email carry encoded "+", "%" and "@", and check that each field equals the single-decoded value. It should also check that an absent parameter gives an empty string.